The registration screen colors its title, subtitle and validation message through single-letter accessors on MaterialTheme.colors (c(), e()). Nobody can tell which theme role each text uses. These should be the standard Material color roles, so the screen reads clearly and follows the theme consistently.

Right now the "COMO PODEMOS TE CHAMAR?" title and the nickname subtitle both take MaterialTheme.colors.c(), and the small error text under the field takes MaterialTheme.colors.e(). These are unclear helper accessors. The call site gives no hint of which palette slot they resolve to, so a reader cannot reason about contrast or about theme changes. I would rather not add more wrappers or rename the helpers. I want to point at the built-in Material roles directly. The title and subtitle sit on the surface, so onSurface fits them. The error message maps to secondary, which matches how e() is being replaced in the league screen too. The league screen is being moved to primary, onSurface, secondary and background in the same way.

I still need to confirm that c() and e() actually resolved to those same colors in the current theme, so the look does not shift. I also need to check whether any other callers still use the helpers before those can go away. A screenshot or UI test should pin down the title, subtitle and error text colors against the theme's onSurface and secondary values.